The report screens (daily, monthly, full, batch-wise, class-wise) and the expenses list keep their SQL text in a one-letter local variable that is reassigned query after query. That makes the data-loading code harder to read and search. In the class-wise report it is also easy to confuse with the `s` table alias for SUBJECT inside the query itself. I'd like the query-string variables to have a clear, consistent name across these screens, with no change to the queries or their results.

In DailyReport the background loader opens a connection and declares a String `s` for the STUDENTFEE query. It prepares and runs that query, then reassigns `s` to the TEACHERPAYMENT query and later to the EXPANSES query, preparing each in turn. Nothing is wrong with the results. The problem is the name: a bare `s` tells a reader nothing, and the same pattern appears in MonthlyReport, FullReport, Expanses, BatchWiseReport and ClassWiseReport. In ClassWiseReport the SQL aliases SUBJECT as `s`, so the Java variable and the alias share a letter. I'm renaming the variable to `sql` everywhere it holds query text.

I considered giving each query its own variable, for example one for fees, one for payments and one for expenses. That would touch more lines and change the shape of the code for no real gain, because each string is used once, right before prepareStatement. Keeping the single reassigned variable and only fixing its name keeps the edit mechanical and easy to review. The query strings stay byte-for-byte the same, including the 12:30 addtime shift, the void = 0 filters and the GROUP BY clauses. The explanatory comments beside them also stay as they are.

Before renaming, I need to check that no method already has a local or field named `sql` that would clash or be shadowed. Every use of the old `s` in each method has to be updated, or the code won't compile. A test only needs to show that nothing changed: each screen issues the same queries and fills the same maps and lists as before.